The football match timeline gets out of sync. A statistic with a new id never appears in the statistics list. A reset leaves stale actions behind in the id lookup. It also clears goals and substitution flags only for the home lineup, so away players and substitutes keep old values. A reset should give a clean state.

When a statistic comes in, the code looks it up in id2statistic by getStatisticId(). For an unseen id it puts the item only into the map and returns true. So anything that iterates or parcels the statistics list never sees the new entry, and the list and map disagree. The comment there even describes this map-only behaviour. The fix is to add the item to statistics and to the map together, and to update the comment. The reset path has the same kind of mismatch. It calls actions.clear() but leaves id2action alone. After a reset, re-adding an action with a known id probably matches a stale object instead of being treated as new. So id2action needs clearing next to actions.

The person reset loops only over homeLineup. awayLineup, homeSubstitutes and awaySubstitutes keep their goals and substitute in/out flags, and probably their cards too, judging by the comment. I'll build one combined ArrayList of all four collections and loop over that, rather than writing four copies of the loop body.

Tests should pin down three things. An added new statistic appears in the list once. After a reset, re-adding a previously seen action id yields a fresh entry. An away substitute's goals and substitution flags are zeroed.